The presenter that drives the idle screen has become hard to read and review. Several statements run far past a comfortable line width: the class header, the cells-info string, the PIN check, the role-and-block routing, the cell filters and the argument list for the select-action screen. It also returns the result of a toast call to bail out early, which hides that the toast is a side effect. I want this file, and the sibling presenters that share the same habits, reformatted so that each line reads on its own and early exits are explicit. Behaviour must not change.

DefaultPresenter does three jobs. A clock loop refreshes the time, the block name and an "online/total" cell count once a second. onSetPin checks a PIN against either the block's pin or the locally stored one. A scanned badge goes through onMenLoad to openMenScreen, which picks a screen by the man's role and the block type, and to showSelectAction, which works out which cells he can take from, which he owns, and whether to ask "take or return". The logic is sound, but most of it is packed into single very long expressions. The worst is the cells-info template that counts online controller cells inline. The same goes for the PIN condition that reads LocalSettings inside the if, the when branches with an if/else on one line, and the six-element array passed to "select-action".

The second problem is the idiom `?: return toast(...)`. It compiles because toast returns Unit, but it reads as if the function returned something from the toast. The sibling presenters use it too: ReturnEquipmentAdminPresenter has `return toast(...)` and `return onEquInAnotherBoxLog(equ)`. The same kind of long lines also shows up in AbstractPresenter.onScan and beginTakeItemAndCloseCellScreen, and in SetWorkStatusWorkerPresenter.

I'll keep this strictly a readability pass. I'll pull the long subexpressions into named locals (online, total, localPin, timeout). The null-block guard becomes an explicit if with toast and a plain return. Since block is a local val, Kotlin still smart-casts it to non-null for the rest of openMenScreen, so the when branches and the call to showSelectAction keep working unchanged. The nested conditionals get wrapped onto continuation lines instead of being restructured. I considered extracting helper methods, for example one for the "withEqu" predicate. That would mean more names and more risk for no real gain, so plain line breaks and locals are enough here.

One subtle point: hoisting localPin means LocalSettings is now read on every PIN attempt. Before, it was read only when the pin was non-empty and did not match the block pin. That is a settings read with no side effect, so the outcome stays the same. The cells-info locals keep the same evaluation order as before: the online count first, then the total. In showSelectAction I have to keep the "select-action" array exactly as it is: take, owned or null, own, ACB cells, take-time cells, then custom_return. Only the wrapping points move. The "take" branch must still short-circuit to an empty list when isLockByTime(true, false) holds. The refusal capture inside the filter must still be assigned the same way.

The same treatment goes into the sibling files. In ReturnEquipmentAdminPresenter each `return toast(...)` becomes a block, and so does `return onEquInAnotherBoxLog(equ)` and `return placeItem(equ, equ)`. In AbstractPresenter the orion flag, the owned-equipment list and the product cell ids become locals, and the long parameter lists get one parameter per line. SetWorkStatusWorkerPresenter gets its long boolean expression and its class header wrapped. In the else-if chain for kit scanning, each branch has to keep returning before kitItem is dereferenced.

Tests should prove nothing moved. A wrong or empty PIN toasts wrong_password. The block pin or the stored pin opens settings. A man who can use diagnostics gets the dialog. With no current block, error_block_not_load is shown and neither currentMen nor any screen changes. Admin, ACB, product-master and single-etype men land on the same screens as before. The select-action arguments keep their order and their null-for-empty handling. In the return-equipment path, an item from another box is logged, and a partial kit keeps asking for the remaining parts.